In the trailers screen, the regex that pulls each trailer's video URL out of the page is named as if it matched an href. It really matches the video attribute, and only a comment warns about the mismatch. The same misleading name carries over to its matcher. Readers should be able to tell what is being extracted without relying on that comment, and parsing behaviour must stay exactly as it is.

Right now the class has a static pattern `hrefP` that compiles `video="(.+?)"`. It sits alongside `titleP`, `imageP`, `infoP` and `descripP`, which are named after what they read; `imageP` reads the `src` attribute. A Javadoc line has to explain that "despite the name" it matches the video attribute. Inside the parsing block a matcher `hrefXX` is built from it. When `MainActivity.getTube()` is not "OFF", `hrefXX.find()` decides whether `video` is set from `Html.fromHtml` of group 1 or falls back to "NO DISPONIBLE". The regex is correct. The name is the only thing wrong.

I'll rename the pattern to `videoP` and the matcher to `videoXX`, so they follow the attribute-based convention of their neighbours. The apology comment becomes unnecessary, so I drop it. I'm not touching the regex itself. The "OFF" branch, the decoding comment and the "NO DISPONIBLE" fallback also stay as they are. The rename could be tempting to combine with reworking the matching, but this is purely about names, so the behaviour should be identical. Since the pattern is private, other references are probably confined to this class, but I'll still search for any leftover `hrefP` or `hrefXX`. The cleanup elsewhere in the project renames similarly cryptic locals, such as `cpar` to `client`. A test would check that a page fragment containing a video attribute still produces the decoded URL, and that the fallback still applies when the attribute is missing or the tube setting is "OFF".